The NFC activation dialog and the NFC activity track the activation state with bare integers: 1, 2, 3 and -1. Nothing says which number means "waiting for confirmation", "ready to activate", "activated" or "failed". The activity has to repeat the literal 2 to know when the dialog is mid-activation. I want these states referred to by readable names, shared between the dialog and the activity, so that the two cannot drift apart. Behaviour must stay exactly as it is: the same numeric values, the same transitions and the same navigation skip.

The dialog fragment drives everything through `vm.nowStateMark`, a pair whose second value is an integer state. Tearing down the view, or pressing either cancel button, posts 1. Confirming with the checkbox ticked posts 2 and then re-posts the current tag. A successful activation posts 3. The tag observer branches on -1, 2 and 3. Separately, `NfcActivity` reads `nfcState`'s second value and returns early from its navigation when it equals 2 while the `nfcCartomizerinfoShopFragment` dialog is showing. The meaning of each number lives only in comments and in one log line that already says "NFC_ACTIVATE_READY_MARK".

The problem is coupling through literals. The activity's check on 2 only works because the dialog happens to post 2 for the ready state. Someone renumbering the states in one place would silently break the other. The log text already uses a name for state 2, so naming all four states is the natural step. I'll use NFC_ACTIVATE_CONFIRM_MARK, NFC_ACTIVATE_READY_MARK, NFC_ACTIVATE_SUCCESS_MARK and NFC_ACTIVATE_FAIL_MARK, declared at top level in the `com.vo.ui.nfc` package so `NfcActivity` can import them. The fragment probably sits in that package already, so it may need no import; I still need to check that. A local companion object in the fragment would hide them from the activity, and an enum would change the pair's value type that `postPairValue` and the `nfcState` consumers rely on. Plain integer constants keep every signature intact.

The values have to stay 1, 2, 3 and -1. Other code may still compare against literals or persist these numbers, and I need to search for any remaining bare comparisons on `nowStateMark` or `nfcState`. Declaring them `const val` keeps the `when` branches as cheap as before, though non-const vals would also work as equality branches. I should also make sure no two constants share a value, because a duplicate would make the `when` branches shadow each other.

Beyond the fragment's state posts and `when` arms, the activity's two early-return checks need the ready constant. Its comment should name the constant instead of saying "2". The fragment's comments still describe "state 1", "state 2" and "state 3". That wording stays accurate as long as the values don't change, though referring to the names would read better later.

A test should pin down the numeric values of the four constants, so an accidental renumbering fails loudly. It should also check three behaviours. Cancelling or destroying the view posts the confirm value. Confirming posts the ready value before the tag is re-posted. The activity still skips navigation when the shop fragment is showing and the state is the ready value.